The call/chat error handlers such as GroupRoomJoinErrorLogger extend and return unclear single-letter types like qg.k_2, pg.l_2 and fg.i_2. They also import RecyclerSetup from inconsistent packages. They should use the real Kotlin lambda types and one RecyclerSetup location, so the handlers are readable and consistent.

GroupRoomJoinErrorLogger is a stateless singleton callback. It casts its argument to Throwable and logs it through RecyclerSetup.logThrowable with the "GROUP_ROOM_JOIN_ERROR " prefix and the "TestingSignalR" tag. Its supertype qg.k_2, its interface pg.l_2 and its return value fg.i_2.a are unclear names. Judging by the invoke(Object) shape, they probably stand for Lambda, Function1 and Unit. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That keeps the exact contract callers rely on, instead of adding a new wrapper interface.

The RecyclerSetup import moves from app.common to app.recyclerview. The sibling handlers currently import it from several different packages, and they all move to the same one. I still need to confirm that logThrowable exists there with the same signature.

Other files also reference qg.k_2, pg.l_2 and fg.i_2, and they need the same substitution. ConnectionErrorLogger, which returns true, changes only its supertypes and its comment.

A test should invoke INSTANCE with a Throwable and check two things: it returns Unit.INSTANCE, and the log is written with the unchanged prefix and tag.